The shared title-bar base activity has had its helper methods renamed and reshaped, and the alert video player screen still calls the old ones. It no longer builds. Its menu icon, navigation icon, delayed UI callbacks and background colour calls all need to move to the base activity's current API. The screen must behave as it does today: same delete button, back icon, resume-and-pause behaviour on restart, and black versus normal background when entering and leaving full screen.

AlertVideoPlayActivity extends SimpleBarRootActivity. It adds its delete icon with addMenuItem and sets the player back icon with setBackIcon. For alerts that can't be deleted, it fetches the delete view through getMenuItemView and disables it. In onRestart it uses nested postDelayed runnables to seek to videoCurrentTime, start playback and then pause again. When it enters or leaves full screen it calls setBackgroundColorResource with R.color.black or R.color.videoview_bg. The base class has been reworked, and the same migration runs across sibling activities (showLoading/dismissLoading, getHelper, DisplayUtils.setLightStatusBar). So each of these calls has to be mapped to its current counterpart.

The mapping is mostly one-to-one: addMenu, setNavigationIcon and getMenu, with getMenu still cast to ImageView for the disable. doInUI takes the place of postDelayed. The colour setter now takes a resolved colour instead of a resource id, so I resolve it with getResources().getColor, as the title bar calls here already do. I could add a local resource-id wrapper or a delay helper, but I won't. Mirroring the base API directly keeps this screen consistent with the other migrated activities.

The part that needs care is the onRestart sequence. The pause after start is meant to happen "shortly after", so I have to check that doInUI still takes a delay argument like postDelayed did. If it only posts immediately, the seek, start and pause could collapse together. I also need to confirm that getMenu returns the view rather than a menu object, or the ImageView cast fails at runtime. Testing should cover three things. An alert with canDelete false still shows a disabled delete icon. Returning to the activity resumes at the saved position and then pauses. Toggling full screen switches between black and the videoview_bg colour.